The app starts the push SDK but never shows its in-app messages. The server keeps an in-app configuration and content for each in-app, but nothing fetches them, and the SDK's own events such as TrackVisit never reach anything that could decide to show a message. We want the in-apps from the push server loaded at start and offered when events are queued, so that, for example, a window in-app with content appears on a visit once per start. A banner with no content should not be shown.

Today EventManager.addEvent writes the event into the database and launches sendPendingEvents on the IO dispatcher, and that is all. Only the private post builds the HTTP connection. It reads DbManager.configuration, throws IOException when the SDK is not configured, and adds endpointId and deviceUUID to the query. It also sets the 10-second timeouts. The only URL it can build is $kind/$name for POSTs, and encode is private. A new fetcher of the in-app configuration and contents needs the same domain, query and timeouts for GETs. Copying that logic would let the two drift apart.

So I'm pulling the connection setup into a public connect(path) that opens the connection and sets the connect and read timeouts. post then becomes connect("$kind/${encode(name)}") plus the POST specifics. I'm also making encode public so the fetcher can escape an in-app id in "inapps/<id>". connect keeps the IOException for an unconfigured SDK, so a fetch made too early fails the way a send does. The in-app loader in SdkCore already catches exceptions and logs them.

For events, addEvent also tries to emit onto SdkCore.inAppCoordinator?.eventManager?.events. The event is built with b_2.b_3, and its EventType is g_2 for "TrackVisit" and a_2 otherwise. The meaning of those names is unclear, so the mapping needs checking against the in-app matching. I use tryEmit and null-safe calls so that queuing never blocks or fails when the coordinator is absent or the flow has no room. The emit happens after the insert, so the event is still persisted.

A test should run a start against the stub server holding a window in-app "sale" with content and a banner "news" without. After a visit, only "sale" should be offered, and only once per start.